Several Robolectric test classes each carry their own private copy of the same helpers for laying out a RecyclerView at phone width, grabbing a row, and reading a TextView's text. Some tests even import one of these helpers from another test class. These copies should live once, in the shared test base class, so every test can read list rows the same way.

Today HomeAndBadgesTest and LaunchShareFundingTest each define a private `row(RecyclerView, int)` that measures the list at 1080 wide (AT_MOST 4000 tall), lays it out and returns the view holder's itemView. They also define `text(View, int)`, and RewardsTest has its own `text`. OrdersAndAssetsTest exposes a package-level `text(RecyclerView, int, int)` that WalletTest imports statically, and WalletTest also repeats the measure/layout calls inline. I'll move `row`, `text(View, int)` and `text(RecyclerView, int, int)` into HudoTest as protected static methods. The list overload will delegate to the view one, and the base class will need the View, TextView and RecyclerView imports.

The list overload does no layout, so callers have to lay the list out first. WalletTest can just use `text(row(history, 0), ...)` and drop its inline measuring and its import from OrdersAndAssetsTest. TradeTest has a private `row` that returns a ViewGroup and uses different dimensions. It would clash with the inherited one, so I'll rename it to `listedRow` rather than unify it. The other test files that still reference these helpers need checking. The existing assertions should keep passing unchanged.